When a coupon order covers more than one ticket type, the visitors entered on the add-people screen do not all reach the order intact. Part of one visitor's details gets cut off, and an empty visitor string can crash the screen outright. Every visitor of every ticket type should be saved exactly as entered, whether the order has one ticket type or several.

In coupon mode (when the "couponProductName" extra is non-empty), mBuyersPresent has its last character cut off after each pass through the ticket-type loop. That character is probably a trailing separator. With one ticket type this happens exactly once, which is right. With two or more it runs once per type, so the later cuts eat real characters from the visitor data built so far. If mBuyersPresent is still empty when the trim runs, substring with length() - 1 gets a negative end and throws.

I keep the trim where it is but make it depend on i == size - 1, so it runs once after the final ticket type. Where it fits, I also add a non-empty check on mBuyersPresent. The first site gets both conditions. The third site gets only the last-iteration condition. The second site is not guarded by i, so there I only add the emptiness check, and I need to confirm that block runs once. The adapter also calls trim on a null couponProductName, which crashes, so that needs a null check. A test should build a coupon order with two ticket types and one visitor each, then assert that both visitors' names and cards come through unchanged in the saved order.